Deleting a photo from a point of interest does not work as expected. When a user removes one of their photos, the delete request reports the photo's own ID as the user ID, where the server expects the identity of the person who uploaded it. The request should instead identify the signed-in user in the same way the upload does, so the server can match the uploader and remove the photo.

In PhotosApiImpl, the delete method builds its path from Endpoints with the POI id and photo.photoId. It then sends a DeleteRequest whose params map sets "user_id" to photo.photoId. That is clearly a copy slip. The photo ID is already in the URL, and the user_id field should carry whoever owns the photo. postPhoto probably sends the signed-in user's email as the uploader identity. If so, the server cannot match the two on delete, which explains the failures. The fix is to send that same value here. I can get it by casting context.applicationContext to WaterkaartenApp and calling keyValue.getEmail(). For that, the constructor's context has to become a private val, because today it is only passed through to BaseApiImpl. I still want to check how postPhoto gets the email, and reuse the same source so the two stay consistent.

getEmail() can return null when no one is signed in. In that case I fall back to an empty string rather than crash. The server will then refuse the delete, which is acceptable, since the UI probably only offers deletion to the owner. The cast assumes the application is always WaterkaartenApp, which is probably true outside unit tests. A test should check that the DeleteRequest params carry the stored email, not the photo ID. It should also check that the path still contains both ids.